NumLotteryActivity, the base screen for the number lotteries, uses names that no longer match the rest of the project. Subclasses and other callers expect its overridable hooks to be `refreshAdapters` and `saveSelection`, the shared 20000 constant to be `max`, and the caibo-app check to be `isCaiboApp`. Because of the mismatch, the build breaks, or worse, a subclass's refresh hook quietly never runs when the user shows or hides the missing-number display. Callers also need a way to ask whether the screen is still handling the previous data. Mission toggling, play recording and the ball picker should keep working as they do now.

Today the base activity has several hooks. `onMissionChanged()` is an empty public method. It is called from the mission-toggle path in the title-menu handler, and from the callback that writes `key_is_showmission` to preferences. `recordPlay` is final and delegates to the abstract `saveLastPlay(text, type1)` before doing its per-lottery storage. `setupTitle` and `onStart` both gate on `isNewLayoutEnabled()`, and `onStart` also requires `!isChaodan && !isLuck` before it rebuilds the picker. There is a public static `pollDelay` of 20000.

The rest of the project has probably moved to different names. The hazard is not even in the same place for each one. `saveLastPlay` is abstract, so once the subclasses implement `saveSelection` instead, the compiler will complain loudly. `onMissionChanged` is quieter. It has an empty default body, so a subclass that overrides `refreshAdapters` compiles fine, but its override never gets called. After a toggle the adapters would keep showing stale mission data. That silent failure is the main reason to rename rather than shim. `isNewLayoutEnabled` is probably no longer provided by the parent class, and `isCaiboApp` is what it offers now. I still need to check that the two answer the same question, so the title button hiding and the picker rebuild don't change behaviour.

I could keep the old names as thin aliases that forward to the new ones. I don't want to. Two overridable hooks for the same event invite one subclass to override one and another subclass to override the other, and then only some of them refresh. A single name for each hook, renamed together with its call sites, removes that. The three call sites of the refresh hook all change together: the two branches for showing and hiding the mission display, and the preference callback. The preference write and `showBallPicker()` stay exactly where they are.

The constant's new name, `max`, is unclear as a description of a 20000 value. I keep the value unchanged and rename only the field, since callers elsewhere read it by that name. Every reader of `pollDelay` needs updating. A search should confirm that nothing still refers to the old name, including anything that uses it reflectively or through a subclass.

The new busy check simply returns `!ready`. It lets outside code ask whether the previous batch is still being handled, without reaching into the field. It adds no state of its own, so its correctness depends entirely on where `ready` is set and cleared. I should check that `ready` starts out in the right state, so a freshly created screen doesn't report busy forever.

Beyond this file, every concrete lottery subclass has to implement `saveSelection` and override `refreshAdapters`, and any `@Override` annotations must point at the new names. A test should pin down several things. Toggling the mission display runs the subclass's refresh override and still stores `key_is_showmission`. `recordPlay` reaches `saveSelection` with the same arguments. `onStart` rebuilds the picker only when `isCaiboApp()` holds and the screen is neither chaodan nor luck. The busy check mirrors `ready`, and `max` is still 20000.